When a wall post's author has a first name but no surname, the round avatar comes out blank instead of showing a letter. Authors with only a name should get that name's first letter as their avatar initial, so the avatar still identifies them.

In WallAdapter the avatar initials are built as the first letter of the author's name plus the first letter of the surname. It all sits in a try that swallows exceptions. If the surname is null or empty, the surname's substring call throws. The whole assignment is then lost, so initials stay "" even though the name's letter was available. The avatar still gets a colour but no letter. The cause is that both letters are taken in one expression, so a missing surname also drops the name's letter.

I'll assign the name's first letter first. Then I'll add the surname's letter only when TextUtils.isEmpty says the surname is present. That turns the expected case into a plain condition instead of relying on the catch. I'm keeping the try/catch as a fallback and updating the comment to match.

GalleryCommentAdapter builds initials the same way, so it needs the same fix. Otherwise comments and the wall would disagree for the same author.

A test should pin down four cases:
- name and surname present gives both letters
- empty surname gives the name's letter alone
- null surname gives the name's letter alone
- empty name still gives ""